Running the exp shower command spawns far more experience orbs than intended. The shower is meant to drop one orb at each of its sixteen points around the player who runs it, but the count grows with the number of people online. With two players on, the test server ends up with 32 orbs instead of 16. On a busy server this floods the area with orbs and can cause lag. The shower should produce exactly one set of sixteen orbs per use, however many players are connected, and the command test should expect that count.

After building the sixteen locations, `Command_ExpShower` loops over `Bukkit.getOnlinePlayers()`. For each online player it takes that player's `World` and calls `spawnEntity` with `EntityType.EXPERIENCE_ORB` at every one of loc1 through loc16. The locations never depend on the loop variable, so each pass repeats the same spawns. The number of orbs is sixteen times the number of online players. That matches the test: with what is probably two players online, it counts 32 orbs in the world.

The loop is the root cause, so I will drop it. I'll resolve the world once, from `player`, the command sender already used to derive the locations. Then I spawn each of the sixteen orbs a single time. I considered keeping a per-player loop and spawning around each player's own position. That would change the feature from a single shower into one shower per player, which is not what the broadcast message "Started an Exp Shower" describes. Using the sender's world also makes sense because the locations are probably built from the sender's position. I still need to confirm that `player` is the sender cast to a Player and is in scope at this point.

One edge case: before, a player in a different world caused `spawnEntity` to be called on that other world with locations based on the sender. Whether orbs actually appeared there depends on how the server treats a Location whose world differs from the target world. Spawning only in the sender's world removes that ambiguity. The BarAPI message and the broadcast stay as they are. Nothing else in this command needs to change. A separate cleanup in `PlayerListener` merges its nested boots check into one condition, but it is unrelated to the orb count.

The test in `CommandsTest` counts entities of type EXPERIENCE_ORB in the server world after running the command, and that assertion must change from 32 to 16. It should pin down that the count equals the sixteen spawn points and does not scale with player count. Because it runs with more than one player online, it covers the duplication directly. The rest of the test, including the melon shower checks that follow, should be unaffected.